This handler class imports three types — the media task, the media type enum and the coroutine state flow — under short meaningless aliases. Their call sites read as `o_2`, `i_2` and `y0_2`, so you can't tell what a callback parameter, a cast or a fallback mode refers to without scrolling up to the imports. The file should refer to these types by their real names everywhere it uses them, so the video-callback and counter-swap code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional effect.

Today the class imports `download.MediaTask` as `o_2`, `mediaview.MediaType` as `i_2`, and `kotlinx.coroutines.flow.MutableStateFlow` as `y0_2`. The aliases show up in a handful of places. The size-based secondary constructor builds `y0_2(IntArray(size))` with type 26. The video-loaded and video-failed overrides `a` and `d` take a `task: o_2`. The failure path picks `i_2.Image` before calling `showMedia`. The retry loop that swaps counter arrays declares its flow variable as `y0_2<IntArray>` and casts `target` to that type on each pass. None of these names says what it is.

The fix is to drop the three `as` clauses and use the plain names at every site. I keep the other aliases, such as `HotTagAdapter`, `HotTagClickListener` and `FileUtils`. Those already carry readable names and aren't part of this complaint.

Before dropping an alias, I need to check that its real simple name doesn't clash with anything already in scope. If another import or a nested declaration in this file were already called `MediaTask`, `MediaType` or `MutableStateFlow`, removing the alias would cause an ambiguity or silently bind to the wrong symbol. That still needs a look across the import list, which is long, and against the class's own members.

The override signatures of `a` and `d` must keep resolving to the same parameter type, or they stop overriding the interface methods. Since the import target is unchanged, only the spelling changes. Kotlin aliases are purely compile-time, so no other file can depend on these names, and nothing else should need to change.

No new test is really warranted for a rename. A successful compile, plus the existing tests covering the video-failure fallback to image mode and the counter-swap loop, should confirm the behaviour is unchanged.